The labels on the firearm indicator button sit in the wrong place whenever their text is drawn at a scale other than 1. The ammo count, the left and right badges, and the probability text under the slot are not flush with their intended edges or centred as they should be, and the offset grows with the text scale. Each label should line up correctly: right-aligned labels a fixed margin from the edge, badges vertically centred on the button, and the probability text centred in its slot. This should hold both normally and when the layout is flipped.

In the layout code, and again in update() where probText's content changes each frame, every text's rendered width is computed as width() multiplied by scale.x, and every height used, for all but ammoText, as height() multiplied by scale.y. That size places ammoText and the badge on the right-hand side a fixed margin from the right edge, vertically centres leftBadgeText and rightBadgeText on cy, and centres probText in the strip that begins at y + 15 and is 7.5 high. The multiplication only makes sense if width() and height() return unscaled sizes. I believe they already include the visual's scale, as they do for the engine's other Visual types, though I still need to check this. If so, any scale other than 1 is applied twice. A small-text label then looks either larger or smaller than it is, so right-aligned text drifts away from its margin and centred text slides off centre.

The fix is to use width() and height() directly everywhere these sizes feed a position. I will not divide the scale back out or keep the multiplication in only some places. The same pattern appears in several spots, so every one of them has to change together, or the labels will end up inconsistent with each other. The duplicated probText placement in update() needs the same correction as the one in layout. The left-aligned cases at x + 2.5f and x + 3 do not use the size at all, so they stay the same.

Edge cases: when scale is 1 both formulas agree, which probably explains why this went unnoticed. The flipped branch swaps which side uses the width, and both sides need to behave correctly. A test should set a non-unit scale and check that each right-aligned label's right edge lands at x + width minus its margin, and that each centred label's midpoint matches cy or the middle of the slot.